The comment menu on a topic page still opens through the old list-dialog helper, so long-pressing a comment shows a different menu from the app's other choice sheets. It should open as the shared choice sheet and keep doing the same things: reply, copy, report, or delete one's own comment.

Today the fragment builds a menus array (reply, copy, report, cancel for other people's comments, with another set in the branch before it), opens it with DialogUtil.showListDialog, and hands the resulting ListDialog to CommentMenuListener through setOnItemClickListener. I want the menu to come from DialogFactory.showChoiceDialog and return a ChoiceDialog, with the listener attached through setItemListener. The listener therefore has to accept a ChoiceDialog and implement ActionSheetItemListener. Its onItemClick(which, title, item) dismisses the dialog and then dispatches on the item text, not on the position. Matching on text holds up across both menu variants: "取消" simply matches nothing and only closes the sheet. Reading positions would break as soon as the two arrays order their items differently. The imports of DialogUtil and ListDialog go away.

A test should open both menu variants and check what each item does. Reply should open the comment editor, copy should put the comment text on the clipboard and show "已复制", report should start ReportAct with the comment id, and delete should go through CollectionNotifier. Cancel should only dismiss the sheet. I should still check whether any other callers of ListDialog remain.